The anchor "PersonalData" dialog uses its own names for the dialog builder's sized-layout setter and its dim-alpha field, while other dialogs are moving to one shared set of builder names. It should use those shared names and keep behaving as it does now.

Right now the dialog builds an LMDialogItem.BaseBuilder with id "PersonalData". It sets the layout through setContentView, passing dialog_anchor_type_new, windowWidth and windowHeight. It then wraps that in LMDialogItem.Builder(builder, 2), attaches the cancel, dismiss and show listeners, sets maskLayerAlpha to 0.0F and makes the dialog cancelable. Other callers reach the same settings through other names: setLayout, setDialogLayoutSize and dimAlpha. The builder is being moved to one vocabulary, setContentLayoutSized for a sized layout and alpha for the mask. This call site has to follow, or it will no longer match the builder.

I could keep the old names as aliases inside LMDialogItem. But that keeps three spellings alive for one setting, so I will just rename the two uses here. The arguments stay the same. The id, the three listeners, setCancelable(true) and the Builder(builder, 2) wrapping stay as they are. With alpha set to 0 the window behind the sheet should still not darken, as it does today. I still need to search the rest of the project for any remaining old names. A test should check that the built dialog keeps the window size and cancelability, and that its mask alpha is 0.